ItemListScreen4 still refers to the graphics type by the meaningless name q, so it does not line up with the rest of the project, which now uses the readable Graphics type. It also lacks state the quantity/buy dialog needs: the dialog's index range, the unit it buys, and a shared sub-menu index.

Right now ItemListScreen4 imports javax.microedition.lcdui.q, and its paint override takes a q. The other screens and helpers are switching to the Graphics name: ItemIcon's draw methods, BulletSpawner.render, and both ShopScreen2 classes. The superclass, AnimatedScreen, probably gets the same treatment. If that happens, a paint(q) signature would no longer override it. So I rename the import and the parameter type, and keep the body the same. Calls such as gdxGraphics.u(3832504) stay as they are. The unclear method names are not part of this task.

Other code also expects this screen to hold the quantity dialog's state, so I declare public int fields firstIndex and lastIndex, a public Unit item for the thing being bought, and a static subMenuIndexE. This matches the way ShopScreen2 now exposes subMenuIndexC, subMenuIndexD and subMenuIndexE. I make them plain public fields, not accessors, because that is the style used across these classes. The main check is that the project compiles and that paint still overrides the parent's method. The screen should draw exactly as it did before.